The list adapters and detail screens that show order and cash-collection amounts are hard to read. Locals have names like pp, value25, nn and levelsEntity that say nothing, values that are already strings get wrapped in String.valueOf, and onCreateViewHolder stores the new holder in a local just to return it. I want these spots renamed and simplified so the amount-padding logic is easy to follow and review. Normal amounts should look exactly as they do today, for example "5" as "£ 5.00" and "12.5" as "£ 12.50".

In MyCasCollectionAdapter, onBindViewHolder reads the row's model into a local called pp. It then converts getCashCollected() through String.valueOf into value25 and uses the position of "." in that string to decide the suffix. With no dot it appends ".00". With the dot second from the end it appends "0". Any other form is shown as is, and the whole block sits inside a try that catches Exception. The logic works, but the names hide what is going on. The same pattern, with nn, levelsEntity, response1 and getArray, shows up in the other adapters and activities I'm touching.

I'm going to rename pp to model and value25 to cashCollected, and return new ViewHolder(view) directly. I'll also drop the String.valueOf wrapper, because the getter probably already returns a String. That needs a check against MyCollectionModel, since the assignment won't compile otherwise. I'm not going to pull the padding into a shared helper in this pass, even though four call sites repeat it. I want this to stay a pure rename and simplification that is easy to verify line by line. I'm also leaving the repeated getCashCollected() calls inside the branches alone.

There is one edge case. String.valueOf(null) yields the text "null", so a null amount used to show as "£ null.00". Without the wrapper, calling indexOf on null throws inside the try. The catch then prints the stack trace and leaves the view's text unchanged, which may be stale on a recycled holder. A test should fix the three formatting paths: "5" gives "£ 5.00", "12.5" gives "£ 12.50", and a two-decimal value passes through unchanged. It should also record what a null amount now does.